The pitch view picks which event icon to draw by passing bare integers (0 for a goal, 1 for an own goal, 2 for an assist, 3 and 4 for yellow and red cards, 6 for substituted out), and the pitch line colour is a raw hex literal in the constructor. A reader cannot tell which icon a number means without looking elsewhere, and a change to the icon numbering would quietly draw the wrong icon. The drawing code should name each icon type and the line colour, with the rendered result unchanged.

PitchView currently draws each player mark's decorations by calling EventIcons.draw with magic numbers. A red card uses 4 and a yellow uses 3, both in the top-right corner. Subbed out uses 6 in the top-left. The bottom-right corner uses 0 for goals or 1 for own goals, and the bottom-left uses 2 for assists. The type numbering is defined by EventIcons, so PitchView repeats that knowledge in a form that cannot be checked. The line paint also gets 0x66FFFFFF inline, while the other paint settings sit right next to it.

I plan to point every call at named constants that EventIcons exposes: GOAL, OWN_GOAL, ASSIST, YELLOW, RED and SUB_OUT. The line colour moves to a LINE constant. I could declare private copies of the icon constants inside PitchView, but that would only move the duplication and not remove it. Having EventIcons own the names keeps one source of truth for the icon numbering. I still need to check that EventIcons declares these constants with exactly the values 0, 1, 2, 3, 4 and 6. I also need to check that LINE, presumably in PitchView, holds 0x66FFFFFF. Otherwise the output changes without anyone noticing.

Behaviour must stay identical. A red card still replaces a yellow card rather than joining it. Goals still take precedence over own goals. Counts still appear only above one. None of those conditions change here. A test or screenshot comparison should confirm that each mark state renders the same icons in the same corners as before. A simple assertion on the constant values would catch any mismatch with the old numbers.